The observers of the stored user-details LiveData name their lambda parameter inconsistently across screens, with names like it1, pwd or strAuth. This makes the code harder to read and search. Give this parameter one clear, consistent name everywhere, with no change in behaviour.

In getAttendanceList, the observer on mUDModel.mUserDetailDB names its value it1. It reads the token, passes it through Utils.getToken, and reads user.empPartyACTBSr to request the attendance list for "01-$mMonthYear". The name it1 says nothing about what the value is. It also sits right next to the inner Observer's implicit it, so a reader can easily mix up the stored user record with the attendance response. Other screens call the same value pwd or strAuth.

I'll rename the parameter to responsePassword, which is the name the other screens are moving to. Doing it as a pure rename leaves the request arguments, the force-unwrap of mUserDetailDB, and the inner observer's use of it untouched. The inner it can stay as it is and the response handling keeps working. Nothing changes at runtime, so no new test is needed beyond confirming that the code compiles and that the attendance list still loads for the stored user.